MainActivity cannot obtain its injected view models such as DownloadSettingsViewModel. Its default view model factory only knows the plain ComponentActivity defaults, so anything that needs the app's dependencies cannot be built. The activity should supply those view models from its component, as a Hilt activity does.

Right now BaseActivity, which MainActivity extends, gives out its component through generatedComponent(), backed by the ComponentManager field. It does not override getDefaultViewModelProviderFactory, so ComponentActivity's stock factory handles every view model request. That factory can only call a constructor reflectively, and DownloadSettingsViewModel takes a context, a time source, billing refresh, an app scope, a repository, an image store, a resource provider and a downloader. So any lookup through the default provider fails for it.

I'll override getDefaultViewModelProviderFactory and wrap super's factory instead of replacing it. That way view models that are not injected still fall through to the stock behaviour. The wrapping goes through Coroutines.wrapFactory, which reads the activity's generated component and hands it to HiltViewModelFactory. That factory builds known classes in a fresh ViewModelComponent, using a SavedStateHandle taken from the creation extras. If the component is neither EnabledFeatureSet nor AppComponent, the app reference is null and everything goes to the delegate. The create(Class) overload without extras always delegates. ComponentProvider also needs a case for the download settings view model. A test should check two things: requesting DownloadSettingsViewModel from MainActivity returns a built instance, and an unrelated view model still comes from the wrapped factory.